The chat-message model still imports its extension helpers (isFlagged, setMessageText, setVoicePlayed) and KvoObject from the old top-level chat and kvo packages. Those now live under app.chat and app.kvo, so this file has to follow for the module to compile consistently.

This file pulls KvoObject from the top-level kvo package and three chat helpers, isFlagged, setMessageText and setVoicePlayed, from the top-level chat package. The observable base is moving into app.kvo as KvoSource, and KvoObject stays on as a typealias there. Other pojos such as MessageData, PhotoData and MomentPostData are being switched to app.kvo.KvoObject, and this one needs the same switch. Keeping the alias name means the class declaration and its KvoFieldAnnotation fields can stay as they are, with only the imports changing. I'm also pointing the three chat helpers at app.chat. That assumes they now live there, which I still need to check.

The other chat imports, getImExtSubType, getMessageCategory, getPointStatus and getViewType2, remain under chat. I should check that the two packages resolving side by side isn't a mistake. A compile of the module is the real test. Beyond that, a check that a KvoFieldAnnotation field written through setValue still notifies bound binders would confirm the typealias keeps the behaviour.